The static slot in GameScreen that holds the text resource (key 1034) is named currentSprite. That name suggests sprite data, so anyone reading loadString or the resource-loading code is misled about what the slot contains. It should be renamed to say it holds text.

When GameScreen loads its resources in case 1, it fills a static Slot from ResourceCache.loadByKey with key 1034 and type 8. Painter.loadString seeks that slot's ByteStream to offset + 1 and passes it to GameUtil.decodeText. So the slot is the string table, yet it is called currentSprite. That wording points a reader toward sprite handling, when the slot is really the source of decoded text. I want to rename it to textSlot. I could leave the name alone and rely on the comment, but the comment in loadString already names the field, so fixing the name removes the mismatch at its source.

This is a pure rename and behaviour must not change. The declaration, the assignment in case 1, and the two uses plus the comment in loadString all change together. Other references to currentSprite elsewhere probably exist and still need a search, since a missed one will not compile. A test only needs to confirm that loadString returns the same strings as before.